The progress-bar dialog callback still calls editor refresh and edit-mode methods that the editor no longer offers under those names, so it no longer matches the editor's interface. It should use the editor's current notifications, so that applying, cancelling and confirming the progress dialog refresh the editor and leave edit mode exactly as they do today.

Today, when the dialog closes with i == 1, ProgressCallback commits the "Progress" record, invalidates layers 1048576 * 64, calls refreshTimeline and reports the apply click. On any other result it cancels the action. On both paths it then resets EditBusinessState and calls setProgressEditMode(false). The successful branch of canConfirm and onConfirmed both invalidate layers 131072L and then call refreshProgressBar. The editor now offers fewer, more general notifications. Other callers already use onDataChanged where they called refreshTimeline after the same 1048576 * 64 invalidation, for example AnimationClassifyCallback and WordBatchCallback, so I do the same here.

For the lighter refresh after the 131072L invalidation I use onStructureChanged. The edit-mode reset becomes setMuted(false). That name is unclear for this purpose, so I keep the argument and the call site as they are and check what the editor method actually does. The order of the calls has to stay the same, and the reset must still run on both the apply path and the cancel path. A test should check that the apply path calls onDataChanged exactly once and the cancel path never calls it. It should check that both paths end with setMuted(false), and that canConfirm returning true and onConfirmed each call onStructureChanged after the 131072L invalidation.